When `ImgSearchHelper.search` is called with keywords that no longer need fetching, such as a result whose page has already been fetched, it still blocks for the full wait timeout (20) before returning. A repeated search for already-loaded results should come back almost at once. Concurrent searches also interfere with each other because they share per-instance state. Each search call should be independent and should return promptly once the keywords that need work are done.

Today `search` builds a `CountDownLatch` sized to `keyWords.size()` and then skips every keyword where `canUpdateData()` is false without counting down. The fetch tasks count down in their finally blocks, but the skipped keywords never do. So any skip keeps the latch above zero, and the await only ends after `WAIT_MAX_TIME` runs out. Counting down right at the `continue` keeps the latch sized to the full list. I prefer that to sizing the latch to the filtered count, because the filter and the execute loop then cannot drift apart.

The latch and `resultImg` are instance fields on what is used as a singleton. Two overlapping `search` calls therefore overwrite each other's latch and result list. I'm making both of them final locals, which the anonymous `Runnable` can capture. `searchResultMap` is static and written from pool threads, so I'm wrapping it in `Collections.synchronizedMap`. Any code that iterates it probably still needs its own lock, and those callers need a look. When the await is interrupted, the method currently swallows the interrupt and returns `tmp`. I'll restore the thread's interrupt flag before returning. The test should search a result once so its page is fetched, then search it again and assert that the second call returns well under the timeout, within a few seconds.